On the categories screen, the user can edit an existing category or make a new group, but cannot add a new category to a group. Each group should offer a "new category" entry. Tapping it opens the category editor, and the saved category then appears under that group.

Today BillCategoryViewModel has editGroup, which forwards to home/categoryGroupCreate with a cateGroupId, and editCategory, which opens home/categoryCreate for an existing category. Nothing leads to the category editor for a new category. From the test I expect, the editor already builds a new category when it gets only a group id, but that still needs a check. So I am adding createCategory(context, groupId), which routes to home/categoryCreate and passes only cateGroupId. It mirrors editGroup and keeps all routing in the view model. In BillCategoryView, each group's list gets a closing indented entry using res_str_new_category, and tapping it calls createCategory with group.uid. The class comment and the screen comment need updating too.

The test should open the editor from the Income tab, save "Lottery" with an icon, and return to BillCategoryAct. It should then find Lottery right after Bonus in that group. Because new categories can now sit inside built-in groups, the cleanup must delete every non-built-in category in every group, and delete only the non-built-in groups.